Three problems come up when maintaining filter rules. Deleting a rule sometimes shows the wrong confirmation: the "last rule" warning appears or fails to appear depending on how many nested rows the filter has. Moving a rule up or down is not kept as an unsaved change, so the new order can be lost. Renumbering rules after a change can drop the wrong entries. All three should behave correctly.

When a rule is deleted, the prompt picks `DeleteLastRulePrompt` only when `currentNumRows == 1`. That count comes from `theTree.countRowChildren( selectedFilterRow )`, which probably counts every descendant row under the filter, not only its rules. A filter with one rule that has child rows then gets the ordinary prompt. Counting just the immediate children with `countImmediateChildren` matches "number of rules". In both move branches, the code calls `swapRules` and then `buildRows`, but unlike other edits it never records the filter in `editedHash`. I add `editedHash.put( selectedFilterName, fo )` after each swap so a reorder counts as a pending edit.

The renumbering loop runs `rulenum` from `startRuleNum` up to `maxSize`. It removes a rule entry when `rulenum + 1` is greater than the hash's current size. Each removal shrinks that size, so the threshold drops while the loop runs and later indices can be removed wrongly. Comparing against the fixed `maxSize` keeps the bound steady, so only `rulenum` equal to `maxSize` is removed, along with its `expandCollapseHash` entry. Tests should cover three cases: deleting the only rule when it has nested rows, checking that moving a rule up or down marks the filter as edited, and checking that deleting a middle rule keeps the correct remaining, renumbered entries.